Several overridden methods in the FormatCondition class and its nested FormatConditionArray use generic, uninformative parameter names: param, paramCopyInfo and paramConst. Anyone reading itemAt, newInstance, copy, equals or compare has to work out from the body what each argument means. We want these parameters given descriptive names that say what they hold, such as an index, the copy settings, the object being copied from, or the value being compared. Behaviour must not change at all. The goal is only to make this class easier to read and maintain.

Right now itemAt takes an int called param and returns items[param]. Both newInstance overrides take a CopyInfo called paramCopyInfo. copy takes paramConst and paramCopyInfo. equals and compare each take a Const called paramConst. These names say only that the value is a parameter of a given type. In copy especially, paramConst is really the source object whose kind, operator, stopIfTrue and other fields get copied into this one, and the name hides that.

I'll rename purely by role. The itemAt argument becomes index. The CopyInfo arguments become copyInfo everywhere. The Const in copy becomes source, since it is cast to FormatCondition and read from. The Const in equals and compare becomes value, the thing compared against. I could have used a single name such as other for every Const parameter. But equals already has a local called other for the cast FormatCondition, so reusing that name would collide. Giving copy its own name, source, also reads better there than other would.

Every use inside each body has to follow its rename. That means the CopyContext.of calls, the super.copy and super.equals calls, the instanceof check and the casts, and compare's call to equals. Parameter names are not part of a Java method signature, so overriding and the callers are unaffected. The FormatConditionArray newInstance still ignores its argument. The compare method keeps returning only 0 or 1 exactly as before, and the comment noting that stays. Nothing else in the file needs to change.

No new test is strictly needed because logic is untouched. The existing tests for copying, equality and array item access should still pass. If coverage is thin, a quick check is worth adding: copy a FormatCondition and confirm equals returns true and compare returns 0 against the original.